Reading and using the saved timer row position carries casts the compiler flags as redundant: the stored value is cast to Int, and adapter rows are cast to TimerItem even though the types are probably already known. These warnings clutter builds and hide real type problems. I want the redundant casts gone, with the same rows highlighted and the same durations applied as today.

Today TimerActivity reads KEY_SET_POSITION through MMKVUtil.get with a default of 0 and casts the result to Int, then in the click handler casts timerAdapter.data[position] to TimerItem before reading its time. MMKVUtil.get probably infers its return type from the default argument, and the adapter's data is probably typed as TimerItem already, so both casts do nothing but raise warnings. I drop them rather than suppress the warnings, because a suppression would hide a real mismatch if either type changed later. I also fix the nearby comment to say the value is read as an Int instead of cast, since a value saved under this key with another type still fails.

The same cleanup belongs elsewhere: SetTimerDialog's getSavedPosition goes through Number then toInt, and QQClearDialog uses this!! on a receiver that cannot be null. In SetTimerDialog, going straight to Int means a position stored as some other numeric type will no longer be converted, so that storage path needs a check. A test should save a position, reopen the screen, and confirm the same row is highlighted and tapping off, fixed, and custom rows behaves as before.